The paging info object is read under different names depending on the screen. Some handlers ask for getDataSize, some for getLoadedCount, some for getCount, and all of them use hasMore. The load-more footer handlers, including the VIP cash-back one, need to work with the paging info's single, consistent accessor set. The footer text must behave exactly as it does today: the loading text, the blank text for an empty list, and "没有更多了" at the end of the list.

Today `VipCashBackLoadMoreUiHandler` reads `activity.request.getPageInfo()` through `getDataSize()` and `hasMore()`. In `onLoading` it sets "加载中。。。" only when the data size is not 0. In `onLoadFinish` it runs three checks in order. If there is no next page and the size is non-zero, it shows "没有更多了". If the size is 0 and `activity.items` is empty, it blanks the text. If the size is between 1 and 4, it shows "没有更多了". Sibling handlers express similar checks through `getDataSize()`, `getLoadedCount()` or `getCount()`. The page info now exposes `size()` and `canLoadMore()` in their place, so every handler has to follow or it will not compile.

I am renaming the calls in place and keeping each comparison and branch order as it is. I am not reworking the logic to use the `b`/`b2` arguments of `onLoadFinish`, because that would change behaviour and is outside the aim. The one assumption I am relying on is that `size()` means what `getDataSize()` meant, the current page's item count, and that `canLoadMore()` means `hasMore()`. That is worth confirming in the page info class.

The `onLoadError` method loses its `@Override`. The interface probably no longer declares it with this signature, and that still needs a look. I am keeping the method body empty and in place so nothing else breaks. The same edits go into the video, gift, VIP item and invite handlers. A test should pin down the footer text for four cases: page size 0 during loading, no next page with items, size 0 with an empty list, and a page of 1 to 4 items.